The animation code is hard to read and maintain because its core types have meaningless short names. The one-value animation vector is called `dd`, and its field is called `a`. Anyone reading `RunningAnimation` or its tween spec has to look elsewhere to learn what these stand for. The wanted outcome is descriptive names for the vector type and its value, used consistently wherever the animation code creates or reads them. Behaviour must stay exactly the same.

`RunningAnimation` holds a shared zero-valued `TARGET` vector and a mutable `velocity` vector, both of the opaque type `dd`. Its nested spec returns a fixed `durationNanos`. It interpolates linearly, using `initial.a + (target.a - initial.a) * fraction`, with the fraction capped at 1. Its velocity is the constant `(target.a - initial.a) * 1e9f / durationNanos` until the duration is reached, and 0 after that. None of this math is wrong. The problem is only that the names hide what the code means. I'm renaming the type to `AnimationVector1D` and its field to `value`, because that matches what the class is: a one-value animation vector. I'm not adding accessors or changing the `Object` return types of the spec methods. Keeping those as they are keeps callers' casts valid and keeps the change purely a naming one.

The Kotlin declaration of `dd` has to be renamed along with its `@JvmField`, so Java callers see `.value`. The frame-stepping lambda constructs these vectors and casts the spec results, so it needs the same update. I'll take the chance to give its other opaque helpers readable names too. Any remaining uses of `dd` or `.a` elsewhere still need a look. A test should show that the tween still gives the same interpolated values, the clamp at full duration, and zero velocity once the play time reaches the duration.